FileUtils.getMediaType returns a type named k.v and builds it through a method called c, so its callers can't tell what they get back. It should return OkHttp's public MediaType. Callers can then read the type in a way they can understand and rely on.

Today getMediaType asks URLConnection's file-name map for a content type, after stripping every '#' from the url. When the lookup returns null it falls back to application/octet-stream. Either result goes through k.v.c. What k.v is, is unclear. Callers such as MediaUtils.getMediaType then call getType() on it. I want the method to return okhttp3.MediaType instead and build it with MediaType.get. The lookup, the '#' stripping and the fallback stay exactly as they are.

Switching the return type breaks callers. MediaUtils needs to use type() instead of getType() to compare against "video". Other users of getMediaType probably need a look as well. One edge case: MediaType.get throws on a string it cannot parse, whereas parse would return null. Since the map returns well-formed types, get seems right. A test should check that a .mp4 name gives type() "video", that an unknown extension gives application/octet-stream, and that '#' in the name does not change the result.